Resource statuses are compared and seeded as bare integers (0, 2, 3, 4) across view models, activities and fragments. Readers have to lean on comments to learn what each number means, and a typo would go unnoticed. The code should say which state it means by name.

In LoginViewModel the constructor seeds phoneCheckResult, loginResult and smsSendResult with status 0 and false, and profileResult with status 0 and null. The comment says these count as the done state. Observers elsewhere treat 3 as in progress, 4 as a send failure, 2 as a profile fetch error and 0 as done. That meaning lives only in comments such as "3 = request running, 4 = failed, 0 = done". I will refer to the named status constants on Resource (SUCCESS, SENDING, SENDING_ERROR, ERROR) and not define local aliases in each class. Local copies could drift from Resource. I am assuming those constants exist on Resource. If they don't, they need adding there with these exact values.

Behaviour must not change. SUCCESS has to equal 0, SENDING 3, SENDING_ERROR 4 and ERROR 2, so every seed and comparison stays the same. The same swap applies to the other view models, activities and catalog fragments. A test should pin the constant values and check that the initial seeds still neither show progress nor trigger navigation.